The upgrade code needs to issue camera CGI requests for one camera's firmware upgrade and get back the status and body together with the upgrade record the request belongs to. HttpRequestTask's Listener only reports a code and result, so the reply can't be matched to its camera.

Today HttpRequestTask GETs a CGI URL with the camera's user and password and a timeout. When it finishes, it hands a Listener a result code and a result string, and nothing else. The upgrade flow probably has several cameras in progress at once, each tracked as a CameraUpgrade with its own state, timer and httpTask. A bare code and string carries no record, so a caller would have to capture the record itself in every listener. I want a dedicated callback whose onResult also receives the CameraUpgrade.

Rather than adding a field and a second code path in the task, I add a constructor that takes the CameraUpgrade and the callback. It chains to the existing constructor with a lambda that forwards the code and result along with the captured record. That way execution and timeout handling stay on the one existing path, and existing Listener callers are unaffected. The callback must be non-null, or the lambda throws when the task completes. A test should check that onResult receives exactly the code and result the Listener path would get, plus the same CameraUpgrade instance that was passed in. The callers in UpgradeManager still need a look to move them to the new constructor.